The base-class field that every activity uses to hold its presenter is called `lifecycleHelper`. Activities assign presenters to it and cast it back to call their methods. The name hides what the field is and makes the code harder to read. It should be called what it is, a presenter.

Today each activity assigns its presenter to the inherited `lifecycleHelper` in `initData` or `initView`. It later casts that field back to the concrete type, for example `((MypartnerPresenter) lifecycleHelper).insertMypartner(...)`. XiaoHuMainActivity even carries a comment explaining that the presenter is held only through `lifecycleHelper`, which shows how unclear the name is. I want to rename the field in BaseActivity to `presenter` and update every assignment and cast to match. In this class that means the constructor call in `initData` and the cast before `insertMypartner`. Behaviour does not change.

I considered removing the casts by making the base class generic over the presenter type. That would touch every subclass signature, so I am keeping the scope to a pure rename. The rename has to land across all subclasses together, including ones I haven't opened yet, and any remaining use of the old name will fail to compile. Whatever BaseActivity does with the field, probably attaching and detaching the presenter, still needs a look so it refers to the new name. A compile is the main check. A quick run that adds a colleague should still reach `insertMypartner`.